The WebView card code talks to RxJava through names whose meaning is unclear: the subject type, the call that drops subscriptions in `disposeAll`, and the retry and error-handling steps on the privacy script fetch. They are hard to read and probably do not match the public RxJava 2 API the module builds against. The card should use the standard RxJava names and behave as its comments describe, so it builds and others can maintain it.

Today `WebViewCard` types its optional `webViewInteractionSubject` and its own `clickSubject` as `c`. `disposeAll` calls `disposables.e()` before unregistering the saved-state provider. On each page start, the privacy script fetch runs through `.K(1).E()` before the script is evaluated. The comments say what is intended: a subject that click actions are pushed into, a teardown that cancels the page-start subscription held in `disposables`, and a fetch that must not break the page when it fails. So I read these as `PublishSubject`, `CompositeDisposable.clear()`, and a single `retry(1)` followed by `onErrorComplete()`. `fetchPrivacyConfiguration` is probably a Maybe, since it emits one script and then has to complete quietly on error.

For teardown I choose `clear()` over `dispose()`. `loadDetails` can run again after `disposeAll`, and a disposed `CompositeDisposable` would immediately dispose anything added to it afterwards, including the next privacy subscription. `contentId` is still only read after the registry exists, so the lateinit ordering does not change.

The constructor type has to match its callers. `WebViewComponentBinder` passes the same subject through, so it needs `PublishSubject<WebViewAction>`. It also subscribes to `loadDetails`, whose `CardPresenter` signature should return `Observable<ComponentAction>`. Tests should pin down three things. First, a failing privacy fetch is attempted twice and then ends without an error reaching the WebView. Second, `disposeAll` cancels a pending fetch but still allows a later `loadDetails` to subscribe. Third, an interaction subject supplied by the caller is the one the card uses.